When continuing to watch from the watched list, with the external-player sheet turned on and the title's first server or link offering only one quality, the sheet's casting rows do not reliably play that stream. For an anime episode, the MX Player and Web Video Caster rows should open those apps on the episode's single quality instead of starting something else, such as a download. For a movie, the Web Video Caster row should open that app on the movie's one quality. Users pick these rows to play in that app, so they must hand it the stream URL.

In the single-quality path of an anime episode's first link, QualityChoiceCallback wires the MX Player row to ActionClickListener2 and the Web Video Caster row to ItemActionClickListener. StreamOptionClickListener's type 1 hands a response's first source to AppUtils.startDownload rather than to MX Player. So the sheet's MX Player and Web Video Caster rows probably do not open those apps with the stream. For a movie's first server, QualityCallback builds the Web Video Caster row with an inline lambda around AppUtils.openWebCaster, unlike the other rows, which use listener classes.

I want each row wired to the listener that plays the first quality in the named app. StreamOptionClickListener becomes the MX Player row, with type 1 playing in MX Player instead of downloading. PlayOptionClickListener becomes the Web Video Caster row, in QualityCallback too, so the movie path no longer uses its own lambda. Because those classes cast their owner and holder per type, the type numbers passed from each callback must match the case the listener handles. The featured anime sheet's MX Player row in DetailsFragment's MediaHolderCallback has the same kind of inline lambda, so it probably moves to StreamOptionClickListener as well. That class's comment needs rewording to say types 1 and the default play in MX Player.

The test sets player_mode 1 and server_dialog_selection 0. It trims the fifth movie and the anime "202" first episode to one server with one quality, so the single-quality branch runs. It then taps the watched movie and checks that Web Video Caster receives the laugh-track 1080 URL with the com.instantbits.cast.webvideo package. For episode "2003" it loops over the MX Player and Web Video Caster rows and checks the package and the clockwork-fox s1e1 1080 URL each time. Re-opening the sheet per row keeps the two launches independent.